The stored-value read methods for strings, ints, chars and booleans give callers no declared way to learn that the store could not be opened or read. Callers such as the settings loader need that failure reported, not hidden, so saved settings and key labels load reliably or fail visibly.

Each of readStrings, readInts, readChars and readBooleans starts by calling openReader() before its own try block, then fills and returns an array. Opening the reader is the step that can fail at the store level, and it happens outside that try. So a failure there can only escape to the caller, yet the signatures do not say so. I'll declare throws StoreException on all four, which probably matches how openReader() itself reports the error. I prefer that to catching it in each method and returning an empty or default array, because a default would make a missing store look like a store that holds defaults.

Every caller of these four methods now has to catch or pass on StoreException; the settings loading and the key-label load still need a look. A test should save settings and key labels, build a fresh Settings, and check that portrait mode, full screen, auto-save, thread priority, the last snapshot URL and the key labels all come back.